The installer info action in the site list only looks at the first stored site. If that site is not registered, nothing happens, even when a later site is registered. The home screen now shows the first registered site for this row, so tapping it should open installer info for that same site.

Today onInstallerInfoClick reloads the sites from SiteRepository in panel order and returns early when the list is empty. It then takes sites.get(0) and calls showInstallerInfoFor only if that site's status is not NOT_REGISTERED. Meanwhile the home fragment is switching to scan for the first site whose registration status is not NOT_REGISTERED. After that, the row can show a registered site while the click handler checks a different, unregistered one and does nothing.

I keep the empty-list return and the final status guard. I start from the first site and step forward while the current one is NOT_REGISTERED, stopping at the end of the list. If every site is unregistered, the guard still blocks the call, so the "nothing happens" case holds. I update the Javadoc to say this.

A test should cover three orders:
- Unregistered first, then registered: the registered site opens.
- Registered first: that site opens unchanged.
- All unregistered: nothing is shown.

The two files read status through different accessors (getStatus and getRegistrationStatus). That needs a look to confirm they return the same value.